The token-check callback interface in the red-packet SDK is named `h`, with methods `a()`, `b()` and an overloaded `a(code, message)`. Nobody can tell which call means "token ready", "request started" or "failed". Callers and implementers need names that say what each event is, so they stop wiring it up wrong.

Today `RedPacketManager.checkToken` calls `a()` when `SessionManager` already holds a token. Otherwise it calls `b()` and then starts the token and session request. `TokenReadyView` later calls `a()` from `showSession` or `a(code, message)` from `showError`. Every implementer, including this `TokenCallback` that forwards to an `RPCallback`, has to know that the no-argument `a()` means success. The one-letter name and the overload make the two `a` calls easy to confuse. I want an interface with descriptive names, `onTokenReady`, `onTokenRequested` and `onError(code, message)`, that keeps the same three-event contract and the same call order.

A rename inside `h` would be smaller, but the type name itself carries no meaning, so I am renaming the interface too. Every implementer has to follow: `TokenStatusCallback`, `TransferCallback`, `GrabCallback`, `OpenPacketCallback`, along with `TokenReadyView` and `checkToken`. Any remaining users of `h` still need a check. Behaviour should not change. A test should pin down that an existing token produces only the ready event, and that a missing token produces the requested event followed by either ready or error.